Some local variable names in the settings screen and the status screen say nothing about what they hold. Examples are `ting` for a checkbox preference and `mario`/`suzuki` for the marvelous and awesome counters. A reader cannot tell the purpose of these variables. They should be renamed to describe what they hold, and the behavior should stay exactly the same.

In `addCheckboxTemplate` of `DbPrefActivity`, a new `CheckBoxPreference` is held in a local called `ting`. The method sets the title, change listener, on and off summaries, and the checked state from `db.getBooleanOrSet`, then adds the preference to the category. The name `ting` is unclear and does not say it is a checkbox. I'll rename it to `checkbox` throughout the method. It is purely local, so nothing outside the method depends on it.

The same cleanup goes in `StatusActivity`. `marioText`/`suzukiText` and their `layoutParamsMario`/`layoutParamsSuzuki` become names based on marvelous and awesome, which match the `R.string` keys and the `GL` getters they already use. I'm not renaming methods or resources, only locals, so there is no API impact. The listener, summaries, margins and addView order have to stay identical. There is no real behavior to test. Compiling and seeing the same preference screen and status layout is enough.